Several screens look up views with findViewById, store them in local variables, and never use them. In the admin menu, these are the counter text and the relative layout. This is dead code that triggers unused-variable and unused-import warnings. The startup behaviour of each screen should stay exactly as it is.

In AdminMenuActivity's setup, after the white circle image is set, a TextView from ResourceIds.counter is bound to txtView and a RelativeLayout from ResourceIds.relative is bound to relative. Neither local is read afterwards. That is probably also why the RelativeLayout import exists. MenuActivity has the same pattern, and several fragments hold unused header or label lookups. findViewById has no side effect beyond returning the view, so dropping these calls changes nothing at runtime. The alternative would be to keep the lookups and use the views. Nothing in this code needs them, though, so I delete the locals and the import. TextView stays imported, but I still need to confirm it is used elsewhere in the file.

I leave the layout XML and the resource IDs alone. Other code or layouts may still reference counter and relative. A test should only confirm that the admin menu still inflates and that the contentFrame click still works. A compile check with lint showing fewer unused warnings is the main guard.